The static accessors on VideoDetailActivity that callbacks such as the course-data callback use have misleading names. getPlayLayout returns the do-exercise layout, not a play layout. getExerciseFooter and getExerciseView both return the video list holder. setVisibleIndex sets the current tab. Several unrelated-looking getters all return the same refresh runnable. Someone reading the callback code can't tell what is being shown, hidden or checked, and duplicate aliases invite misuse. I want every accessor to say what it actually returns or sets, with one accessor per field, and with no change in runtime behaviour.

Right now the course-data callback checks getExerciseFooter(activity) != null before setting the question and done counts and adding mBottomView as a footer to activity.videoListHolder.lvVideo. That getter returns a.videoListHolder, so the code behaves correctly, but the name suggests a footer view that doesn't exist. The same goes for getPlayLayout. It returns llDoExercise, and the callback shows it when isBuy is true and hides it otherwise. A reader would take that for the player area. setVisibleIndex(activity, 1) actually writes currentTab. The comment above the holder check repeats the misleading "exercise footer" wording.

The cause is accessor names in the activity that don't match the fields behind them, plus aliases that point at the same field. I could add correctly named accessors next to the old ones. That would leave two ways to reach the same field, and the aliases are what made this confusing in the first place. So I'll rename them to match their fields: getDoExerciseLayout, getVideoListHolder and setCurrentTab. I'll collapse getExerciseFooter and getExerciseView into getVideoListHolder. I'll delete the extra runnable aliases (getDelayRunnable, getShareRunnable and the rest), because they all return refreshRunnable. getLayoutComment returns cropLayout, just as getImagePreview does, so it goes, and its caller switches to getImagePreview. While I'm in there I'll fix other mismatched names: getShareUrl returns videoImage, getPlayerController returns the DanmuFragment, and getController returns the landscape screencast search layout.

Every call site has to move with these renames. That includes this callback, VideoDetailCallback's holder check, and the comment-submit callback. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them. I'll also rewrite the comment in this file so it talks about the video list holder. Behaviour should not change. Each renamed method keeps its body, and the null check on the holder, the visibility toggles on the buy and not-buy branches, and the tab value of 1 all stay as they are. Existing risks such as Integer.parseInt on getSelectedVideoNo and the Q_num and DoX strings remain untouched. That is deliberate, so this rename stays purely a rename.

A test should pin down that a bought course makes the do-exercise layout visible and hides layoutBtn, and that a course not bought hides the layout and shows layoutBtn. It should check that the footer is added only when the video list holder is non-null, with the counts set from Q_num and DoX and null treated as 0. It should also confirm that currentTab ends up as 1 before comments load.